When the camera's Bluetooth link comes up, the phone shows no lasting status notification, and the app never learns the camera's model and firmware. Once linked, the phone should show an ongoing status notification, cleared when the link drops, and ask the camera for its details. The tests should expect both.

Today, when the link comes up, BTService starts DIBTManager and broadcasts BT_SAP_CONNECED, but posts no notification and asks the camera nothing. I'll have it also post an ongoing status notification, keyed by R.string.bt_noti_ongoing, through BTNotificationManager. It will ask the camera for device-info, and when device-info-rsp arrives it stores the model and fw-version on BTMain and broadcasts BT_SAP_CONNECED_UPDATE_INFO. On disconnect the same notification id gets cancelled. Using the string resource as the id keeps it distinct from DIBTManager's own notification.

That breaks assumptions in the DIBTManager test. It checks for exactly one notification and takes the first one as the transfer notification. Now there are two, and their order in getAllNotifications probably shouldn't be relied on. So the test should expect two and pick whichever one is not the notification posted under bt_noti_ongoing. It should then still check that its content and delete intents carry the clicked and cleared actions. In the BTService test, the device-info request becomes the first command sent, so the others shift by one index. The event list also gains the update-info broadcast.